Config files for the CLI have no check that an option written with an empty value, such as `dry-run:` under a `catalog-postgres` command, is taken as a plain flag. The run should succeed and do a dry run, writing no catalog file. A regression here would quietly undo dry runs, so the behaviour needs a guard.

In YAML, a key with no value after the colon is read as null. So when a command in the config file says `dry-run:`, the code that turns config entries into command-line options has to choose what to do with it. It could pass the option as a bare flag, pass a literal "null", or reject the entry. The existing tests in DwccKosCliTest cover a missing config file (exit -1) but never this shape. I still need to confirm how the config-to-arguments code treats a null value today. Probably it already emits the bare option, which is why I only want to pin the behaviour rather than change it.

The test writes a full `catalog-postgres` config. It uses the same local PostgreSQL login (garvora/garvora, database PG_DB, schema sales, name shop, agent acme) as the `catalogPostgres` helper, with its own output directory. It then asserts two things. First, `run` returns zero, and the captured output is shown if it fails. Second, `PostgreSQL.shop.dwec.ttl` does not exist afterwards. Checking the exit code alone would miss a case where the empty value is dropped and a real catalog gets written. The missing file is what proves `dry-run` took effect.